After the user profile fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds its root view and every view it bound. That keeps the whole view hierarchy in memory longer than needed. Those references should be released when the view goes away.

UserProfileFragment_ builds and returns a rootView and binds many child views to fields: the pull-zoom recycler view, the follow, edit, empty and blocked layouts, the header background and overlay views, the refresh layout, the chat and share layouts, the name text view, the footer layout and others. A fragment instance can outlive its view. When that happens, these fields still point at detached views, and through them at the old hierarchy and its Context. The fix is to override onDestroyView, call super first, and then set rootView and each bound view field to null.

The fragment may be re-created later through onCreateView. I need to check that this path rebuilds rootView when the field is null, rather than assuming a stale view is still there. Any callbacks or listeners that run after the view is destroyed could now see null fields. Those uses still need a look, and they probably need null guards. A test should destroy and then recreate the view, and confirm that the fields are null in between and rebound afterwards.